The view binding classes for the find-care-now screens, including the permission settings screen, do not compile against the project as it stands. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. They also look up child ids through R.IdResources where the app's generated resource class exposes ids under R.id. Until they build, the permission settings screen and its sibling screens cannot inflate their layouts. The binding classes should reference the standard view binding library and the standard resource id class, with no change to what they look up.

Right now ActivityFindCareNowPermissionSettingsBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names come from a bare viewbinding package. Every child lookup reads its id from R.IdResources: ask_for_permissions, ask_for_permissions_layout, error_view, find_care_now_settings_description, go_to_settings_button, progress_spinner, textView7 and the others. Probably neither resolves. The AndroidX library provides these types under androidx.viewbinding, and the Android resource class puts view ids in the nested id class. So the file fails to compile on its imports and on every id reference.

The fix is mechanical. I switch the two imports to androidx.viewbinding and replace each R.IdResources with R.id. I considered keeping the odd names and adding an alias or shim class to satisfy them. That would leave this binding out of line with what the view binding generator expects, and it would need a home somewhere in the project for no benefit. The standard names are what the rest of the Android tooling understands. The control flow stays as it is: the labelled missingId block, the null checks with break, the order of lookups, and ErrorViewBinding.bind running only after the error_view check passes.

The same problem exists in the sibling bindings for the urgent, emergency and landing find-care-now screens, and those get the same treatment. FragmentClaimDetailsBinding is worse. It implements an interface named a_2 and calls b_2.a for lookups, and what those names refer to is unclear. It should move to ViewBinding, ViewBindings.findChildViewById and R.id as well. Other binding classes probably have the same issue and still need a look. I also need to check that every id name I keep actually exists in the layouts. If a name only ever matched under the odd class, it would now fail to compile, and that is where I want it to fail.

A test should inflate activity_find_care_now_permission_settings and call bind. It should assert that every field is non-null and that the nested ErrorViewBinding wraps the view under error_view. A second case should remove one child, for example go_to_settings_button, and assert that bind throws the missing-view exception naming that id rather than returning partially filled.